Resource names across the app carry leftover screen-group prefixes such as "screens2_" and "screens1_", for example R.layout.screens2_activity_camera and R.string.screens2_camera_retake. This makes them inconsistent with the usual Android naming and awkward to find or reuse. The layouts and strings should use plain names like activity_camera and camera_retake. The camera screen and the other activities must look and behave exactly as before.

CameraActivity inflates R.layout.screens2_activity_camera in onCreate. It also sets button labels from R.string.screens2_camera_retake after a capture, R.string.screens2_camera_stop when recording starts, and R.string.screens2_camera_record when recording ends. Nothing about the behaviour is wrong. The prefixes only group resources by an old screen bucket. Across the project, the activities I'm renaming use the same "screens2_" pattern (InformationAcivity, PrivacyAcivity, ConfirmOrderActivity, VideoTrimActivity and others), and UserDetailMoreActivity uses "screens1_remove_black_list". The clean way is to strip the prefix everywhere at once rather than add aliases or keep two names, which would leave duplicate resources behind.

This is a compile-time coupling. The XML files and string entries have to be renamed together with every R reference, or R won't generate the new symbols and the build fails. Before renaming I still need to check for clashes, for example an existing activity_camera or camera_record, because that would silently merge or conflict. I also need to check that no other layouts, menus or code still point at the old names. There's no logic to unit test. The checks are a clean build, and opening the camera screen to confirm the capture, record, stop and retake labels still appear correctly.